The RTP send and receive paths, and the related channel classes, tell audio from video with bare integers such as 1 and 2, next to a comment explaining what they mean. These literals are hard to read and easy to mismatch across files. The flags should refer to named channel types, with behaviour unchanged.

In RTPServer, the receive path sets a local flag to 1 for audio and switches it to 2 when the packet's ssrc equals member.video_ssrc, then calls member.read. The static send method then branches on 1 or 2 to choose audioAddress or videoAddress. The same literals show up in ChannelInfo, UserChannelInfo and TCPChannel, along with 0 for control and 3 for file control. Nothing keeps these values tied together, so a typo in one place would quietly send packets to the wrong route.

I'll use the named channel constants on ChannelSelector everywhere, since the other classes already import it for things like RTP_HEADER. I'd rather do that than add a separate enum, because the flag is stored and passed as a plain int, in event.channelFlag and in TCPChannel. The constants have to keep the values 0 to 3 exactly, because the switch cases need compile-time constants and the values may also travel on the wire. A test should check that an audio ssrc still goes to audioAddress and a video ssrc to videoAddress.